The reminder screen's content has fallen out of step with the reworked reminder activity. The activity now holds the reminder's icon as `emoji` and its message as `note`, and keeps the open count in a different kind of int state. The content code still asks for the old fields and accessor, so it no longer builds against the activity. Once it is fixed, a fired reminder should again show its emoji large, the time as the title, and the reminder's note as the message below it.

The content lambda reads three things from the `ReminderActivity` it is given: `iconText` for the big glyph, `greeting` for the message, and `openCount.g()` for the counter that feeds the effect. The activity has moved on. It now extends `ComponentActivity` and exposes `emoji` and `note` as mutable states. `openCount` is created through `IntStates.create(0)`, and the object that returns probably offers its value as `getIntValue()` rather than `g()`. None of the old names line up any more, so the content needs to follow the activity.

I could rename the activity fields back to the old names. I won't, because other code already depends on the new ones. The new click action that speaks the reminder reads `activity.note`, so `note` and `emoji` are the names to keep. The content switches to them: the emoji goes into the text sized 92 when compact and 128 otherwise, and the note becomes the message text.

For the counter, `getIntValue()` probably returns a plain int, and it is boxed into the existing `Integer openCount` local. The code that decides whether the effect is rebuilt is otherwise left as it is. The local `unit` holds `q12.a` and becomes typed as `kotlin.Unit`, which needs the import. That only compiles if `q12.a` is a `Unit`, and I still need to check that. The return value itself does not change.

When the note is blank, the screen still just shows the blank note. Only the spoken path substitutes a fallback. A test should check three things. First, the message text follows `note` when it changes. Second, the large glyph follows `emoji`. Third, reading the open count through the new accessor still gives the value the activity stored.